The daily battery-consumption estimate is hard to read and easy to misuse. Its boolean parameter is called `del`, which says nothing about what it means: whether the device is in measure mode. The one-day length and the per-measurement duration appear as bare numbers in both the 318 and 320 variants. On the settings screen, the local variable holding the recording interval is called `measure_size` and the one holding the measuring interval is called `record_number`. I want clear names and named values throughout, so the next person doesn't mix up the two intervals. The results must stay exactly the same.

`baseCalDailyPowerConsume` picks `CalcDailyPowerConsume318` or `CalcDailyPowerConsume` based on `is318()`. Both variants take a boolean, a measuring interval and a recording interval, and both return 0 if either interval is zero. Otherwise they add up three things: measurement cost, saving cost, and an extra CPU/radio term scaled by 540.5/1000. They then divide the sum by 10 and add a fixed base of 128305 or 95309. When the boolean is set, the saving and per-save radio terms drop to zero and the per-measurement radio time falls from 35 to 20. The caller passes `syModeisMeasure()` for that boolean, so it means "measure mode". The name `del` hides that, and I'm renaming it to `isMeasureMode` in all three signatures and in the `if` checks.

The second problem is the literals. `86400.0f / (float) measure` and the matching expression for `rec` spell out a day in seconds. The 75 shows up twice in each variant: once in the measurement energy and once in `durationperDay`. It is the time per 5K NTC measurement. Giving both values names makes the formulas read like their comments. I'm keeping the other coefficients (1150, 52900, 540.5, the base offsets) as they are, so that this change only touches the values that repeat or whose meaning is obvious. I'm also renaming the measurement-energy local, which already has the same name in both variants, to `dailymeasurepowerConsumption` in both.

The one real risk is numeric. Right now the counts are float divisions. If the day-length constant were an int, `SECONDS_IN_ONEDAY / measure` would truncate whenever the interval doesn't divide 86400, and every estimate would quietly shift. So the constant has to be a float, or the expression has to stay floating-point. The per-measurement duration must also give the same product as the literal 75 did. The zero-interval guard still runs before any division, so a zero interval still returns 0.

The settings fragment is the caller that confuses people. It already passes the measuring interval second and the recording interval third, which is the right order for `measure` and `rec`. But its locals are named backwards: `measure_size` is `u32RecInterval` and `record_number` is `u32MeasInterval`. That is why a comment was needed to explain the order. I'm renaming them to `meas_interval` and `rec_interval`, keeping the argument order, and updating the `KLog.e` line to print the new names in the same positions. I could swap the parameter order instead, but that would change the public signature with no gain. In the same file, the `updateDevice` subscriber's parameter is called `deviceComeData`. I'm renaming it to `deviceSetInfo` to match its type; it is still passed straight to `updateView` without a clone. Other callers of `baseCalDailyPowerConsume` probably exist. They still need a look, to confirm they pass the measuring interval before the recording interval.

The documented example is a good regression anchor: measure=60 and rec=600, not in measure mode. It gives 1440 measurements (124200) and 144 saves (7617.6). Adding the extra term (87483.168) gives a total of 219300.768, so the 320 result is 150235. With the same inputs, the 318 result is 117239.

Tests should pin exactly those two numbers and the measure-mode result for the same inputs. They should also cover a measuring interval that doesn't divide 86400, which catches an integer-division regression. Finally, they should check that a zero in either interval returns 0 in both variants. Since the variant is chosen through `getDeviceSetInf().is318()`, the tests need to control that value or call the private methods directly.